Aura effects pick the wrong blocks when their center sits at a negative coordinate. The block-scanning aura routines build their search box by truncating toward zero, so at negative coordinates the box is pulled one block toward the origin. The far edge is then skipped and an extra block is scanned on the near side. Auras should cover the same cells on either side of zero. Separately, the entity push/knockback aura currently returns the value of its exclusion option instead of telling the caller whether it actually affected anything. It should report whether at least one entity was hit.

The three block-scanning routines in AuraDamageUnit (the one guarded by `level.f_46443_` and the two cone variants that compute `cosAngle`) each derive integer bounds from `center ± range` with a plain `(int)` cast. The comment above the first one even says so: truncation rounds negative values up, so a center of -3.7 with range 2 gives -5 rather than -6. The max bound has the same issue. For a positive result truncation equals floor, but whenever `center + range` is negative and non-integral it lands one cell too high. The effect is an asymmetric box whenever coordinates are negative, which is most of the world in some quadrants.

The fix is to floor each bound before casting, so a coordinate c always maps to the block containing it. I prefer `Math.floor` over tricks like subtracting one for negatives, because floor is exact at integer boundaries and reads clearly. The same six lines appear in all three methods, so I apply it identically in each. Once floor is in place the explanatory comment about truncation no longer describes the code, so it goes. The loops stay as they are (`x <= maxX` inclusive), and the per-block distance and angle checks inside them presumably still reject corner cells outside the sphere or cone, so shifting the box by a cell at negative coordinates only affects which candidates get tested. The inner filtering probably deserves a quick look anyway.

The last method in the file gathers entities in an AABB around the source, filters them, applies `m_20256_` with the computed motion, and optionally deals true damage. It ends by returning `excludeSame`, a parameter, so the return value says nothing about the outcome. I'll introduce a local flag, initialize it false, set it right after the motion is applied (that is the point where an entity is really affected, past all the `continue` filters), and return it. Setting it before the damage call means a push with no damage still counts as a hit, which matches what "affected" should mean here. Callers that used the old return value need checking. Any that branched on it were effectively reading their own argument back, so they probably want the new meaning, but I should confirm.

Edge cases for the bounds fix are exact integer results (floor and truncation agree, so nothing changes there), bounds that straddle zero, and centers between -1 and 0, where truncation gives 0 but the block is -1. For the hit flag, an empty entity list or every entity filtered out must return false. A single valid target must return true regardless of `excludeSame`.

A test should place an aura at something like x = -3.7 with range 2 and assert that the scanned x range is -6 through -2. It should also check a positive mirror, 3.7, giving 1 through 5, so the two are symmetric in cell count. For the push method, one test with no eligible entities expects false, and one with an eligible entity expects true plus the applied motion.